When a required child view is missing, the binding classes in this UI module (the double-announcement fragment binding among them) write an error through a logging helper and return null from bind. Callers do not expect null, so the failure shows up later as an unrelated NullPointerException that is far from its cause. These classes also implement a project-specific adapter interface and look views up through a helper whose name is unclear. Instead, bindings should follow the standard AndroidX ViewBinding contract: implement the standard interface, use the standard child lookup, and fail immediately with an exception that names the missing view.

Right now bind walks the eight children of the announcement layout in declaration order: iv_double_ann_down, the delimiter view, and then the six text views. Before each lookup it sets id to the child's resource id. The first lookup that comes back null breaks out of the labeled missingId block. After the block, id is resolved to a resource name, which is passed to Logger2.error, and then bind returns null. The class implements ConsumerAdapter and does every lookup through i_2.o(id, rootView). That helper has an unclear name, and its argument order is the reverse of what I would expect.

The trouble is the null return. A binding that cannot be built should stop the caller at bind. Right now the caller gets back a null binding that fails later, at the first field access, and that crash no longer says which view was missing. Only the log line carries that, and it is easy to miss. The standard ViewBinding contract is to throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I want the same behaviour here.

I'm going with the AndroidX types and not just changing the return inside the existing abstractions. Keeping ConsumerAdapter and i_2.o would leave these classes off the contract that the rest of the Android tooling and callers recognise. ViewBindings.findChildViewById(rootView, id) covers the same lookup with a clear name and the expected argument order. I'll keep the labeled-block structure and the per-lookup id tracking, because the error path still depends on id holding the first missing child. Only the final two statements change, and they collapse into a single throw that reuses the same message text. The javadoc also needs updating: it currently says the result is null and the name is logged, and it should say the NullPointerException names the first missing child.

On edge cases, the first-null rule stays as it is. If several children are absent, only the first one in order is reported. The delimiter lookup has no cast, so it still fails only when the view is missing, never on a type change. The cast lookups can still throw ClassCastException when the type is wrong, and this work does not change that. Bindings with optional children need care. In the quiz binding, the divider, close icon and title are stored even when null, so only the progress bar and the web view can trigger the throw. That binding's comment must say "throw" and no longer "null result".

The same conversion applies to the other binding classes that use this pattern: the quiz, message-send and window-top bindings, and probably more. Each one needs the import swap, the interface swap, the lookup replacement and the throw, plus a javadoc fix where the old doc mentions logging or null. Callers that null-check the result of bind should be looked at. That check becomes dead code. A caller that relied on null to skip setup will now crash, so each call site probably needs a review. The Logger2 and i_2 imports go away, and I should check whether anything else still uses them.

A test should inflate the layout with one required child missing. It should assert that bind throws a NullPointerException whose message contains that child's resource name. With two children missing, it should assert that the name reported is the earlier one in declaration order. The quiz binding needs a case where an optional view is missing: bind should succeed and the field should be null. A complete layout should bind successfully, with getRoot returning the root view.